The listener that reacts to the package-type radio buttons on the package search screen depends on a screen-specific view-caching helper and on a null-check helper with an unclear name. That makes the code hard to read. It also ties the listener to helpers the rest of the app is moving away from.

I want the listener to find its views and check them for null the standard way, consistent with the other listeners. Its visible behaviour must not change: each package type must still show and hide the same seekbar rows and select the same package type.

Right now, when a radio button in the package filter changes, the listener sets `selectedPackageType` on the `PackageSearchActivity` from `packageTypes`. Call uses index 1, internet uses index 2 and SMS uses index 0. It then toggles four seekbar rows: `onnet_seekbar_parent`, `offnet_seekbar_parent`, `sms_seekbar_parent` and `internet_seekbar_parent`. Call shows on-net and off-net and hides SMS and internet. Internet shows only the internet row. SMS shows only the SMS row. All and hybrid fall through to a shared block that shows every row, and an unknown id returns before that block. Each row is fetched through `findViewCached` on the activity and then passed to `f0.p.c.h.c` with the view's name. That second helper is unclear by its name alone.

The problem is not wrong behaviour. The listener leans on two helpers that say nothing about what they do. The companion listeners are being moved to plain `findViewById` and to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which reads as exactly what it is. They include the theme toggle, the search-text click listener, the phone-list animation listener and the range seek listener. If this listener stays on the old helpers, it is the odd one out and keeps them alive.

I'm calling `findViewById` directly rather than keeping a per-activity cache or adding a view-binding layer. Each branch does four lookups per radio change, which is trivial, so a cache buys nothing here. A binding object would also be a much larger change across every screen. The null check stays in place and keeps the same label strings, so a missing view still fails loudly with its name and not later as a bare `setVisibility` on null. I'm keeping the casts to `LinearLayout` and the raw visibility values 0 and 8 as they are. The existing comments already say 0 is VISIBLE and 8 is GONE, and changing them would only add noise.

The edge cases to keep intact are the early return for an unknown id, which leaves the rows as they were, and the fall-through for all and hybrid into the shared show-everything block. The `i2 == 2` branch and the duration mapping below it stay as they are; its comment still says it must mirror mode 0. The whole class also has to be left with no reference to the old helpers, including the shared block at the end.

Beyond this file, `findViewCached` on `PackageSearchActivity` may end up with no callers once every listener is converted. I still need to check that before deciding whether to drop it. The same goes for whatever is behind `f0.p.c.h`. Other listeners in the project probably need the same treatment, and the ones changing alongside this one already follow that pattern.

A test should check each radio id against the resulting state. Call should give `packageTypes[1]` with on-net and off-net visible and SMS and internet gone. Internet should give `packageTypes[2]` with only internet visible. SMS should give `packageTypes[0]` with only SMS visible. All and hybrid should leave every row visible. An unrecognised id should leave visibilities and the selected type untouched. If a layout lacks one of the rows, the test should expect a failure that names that row.